On the tagging screen, when I drag the bottom-right handle of the crop frame to make it taller than it started, the frame is not drawn whole. After I pick a tag, the mark does not reliably land in the middle of the frame where I placed it. The frame should redraw at its new size, together with whatever holds it. The mark should appear at the centre of the frame as it was when the tag was chosen. Otherwise users cannot trust that a tag points at the area they selected.

Today the share-flow test opens ImageTagActivity from the browser and tags the photo straight away, without touching the frame. Nothing checks what happens when the frame is resized. The comment I am writing states that the frame starts at 120 px tall. My guess is that the crop view, or the container around it, keeps that first size once the user drags the corner, so the enlarged frame gets clipped. The mark is probably placed from bounds that no longer match the frame. The other files in this batch show how sizing is handled elsewhere: ImageUtils now fits a picture into the nearest parent that does not wrap its content, and waits for a layout when that area has no size yet. This screen's frame needs the same care, so that the container is laid out again with the frame's new height rather than holding the old one.

I want the fix to live in the tag view's layout handling, not in the test. In the test I drive the real gesture. I read getCropRect, then dispatch a down, a move of 50 px and an up at the frame's right and bottom edge to editView, idling the main looper after each event so layout settles. I then assert two things: cropView's height is the old height plus 50, and its parent's height matches. The parent check catches the clipping case, where the frame itself grows but its container does not.

Next I record the frame's position in the window and tag "shirt". The mark should be centred on the frame within 2 px, on both axes. I find the mark as the second-to-last child of contentLayout. That depends on the order in which the view adds children, so I still need to confirm that order in ImageTagView. Comparing window coordinates keeps the check independent of which parent each view sits in. The rest of the flow, publishing with a title and confirming, stays unchanged.